When the network-error dialog appears during the Aadhaar upload, tapping retry or cancel leaves the dialog on screen. Retry should close the dialog and try the upload again, and cancel should close it and leave the screen. A stuck dialog blocks the user.

In UploadAdharActivity, the SOBDialog of type NETWORKERROR has a callback. Its sucess() and cancel() handlers both call sobDialog.show() before they act. The dialog is already visible at that point, so calling show() again does nothing to close it. On retry, uploadImage() runs again, and as its comment says, it repeats the network check and uploads the paths still held for both slots. A fresh error would then build another dialog over the one still open. On cancel, the activity finishes while the dialog is still attached, which probably risks a leaked window.

The fix is to call dismiss() in both handlers, keeping the handlers' order and their follow-up calls the same. ForgetPasswordActivity, ForgetPasswordChangeActivity and VerifyOTP have the same mistaken pattern, so I am correcting them all in one pass. A test should check that after retry or cancel no dialog stays showing, that retry reaches uploadImage(), and that cancel finishes the activity.